The view-binding class for the trip appointment-call screen exposes its views under long descriptive names (btnCall, cbBlockSeat, tvTime, tvPrice and so on). The other trip bindings, such as the face-to-face call and trip-evaluate screens, and the fragments that use them are moving to a single-letter field scheme. This binding should follow the same scheme so the trip screens stay consistent. Every field must still resolve to the same layout view, in the same order, with the same missing-view error. The fragment must keep working unchanged in behaviour: setting the time text, enabling the call button and showing the block-seat views.

Right now the binding holds a LinearLayout rootView plus ten non-null view fields. Its constructor takes them in a fixed order: btnCall, cbBlockSeat, tvTime, tvBlockPeople, tvPassenger, tvPrice, tvBlockSeatPrice, tvTag, tvBlockSeatTag, tvUnit. The static bind walks the layout IDs in the same order, from btn_trip_confirm_call through tv_trip_unit. It looks each one up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the resource.

The need is consistency. The sibling trip bindings are being switched to terse field names. For FragmentTripCallFace2FaceBinding that is b, c, d, then j through o. For FragmentTripEvaluateBinding it is b, c, d, f, i through q. TripAppointmentCallFragment reads this binding's fields directly, so its references have to move in step. For this class the mapping is btnCall to b, cbBlockSeat to c, tvTime to d, tvBlockPeople to e and tvPassenger to f. Then tvPrice becomes h, tvBlockSeatPrice i, tvTag j, tvBlockSeatTag k and tvUnit l. The letter g is skipped. The reason for that gap is unclear, but the sibling bindings have gaps of their own, so I follow the scheme as given and don't close it up.

I could keep the descriptive fields and add short aliases, or the reverse. That would mean two public names per view and would break the sibling bindings' pattern. A clean rename of the field, the constructor parameter and the bind local together is simpler and keeps the class shaped like the others. Everything else stays as it is: the IDs, the lookup order, each null check, the cast of rootView to LinearLayout, and the "Missing required view with ID: " message. Only identifiers move.

There are a few details to keep straight. The constructor argument order must stay exactly the same, because the bind call passes arguments by position. The new names b through l are easy to swap by accident, for example h (price) with i (block-seat price), or j (tag) with k (block-seat tag). Inside bind, the locals named i, e and so on sit next to the int id and the missingId label. Those names don't collide, but I'll read the finished method carefully. The fragment's time picker writes a date, a newline and an "HH:mm" string into d, or "航班到达后" plus minutes for the flight branch. The submit path disables b and re-enables it on the entry-time failure or in getTripCallServiceFail. The trip-type branch for "31" to "34" sets b's text and k's text and shows j, h, l and c. Each of those must land on the same view as before.

Besides the fragment, anything else that touches these fields by name needs a look: adapters, helpers or tests. A stale reference there would fail to compile rather than misbehave, which at least makes it easy to find. FragmentTripCallFace2FaceBinding and FragmentTripEvaluateBinding are renamed alongside, along with the evaluate class's doc comment, which now refers to ll_bottom_sheet.

A test should inflate the layout, call bind, and assert that each short field is the view with the expected ID. For example, b is btn_trip_confirm_call, d is stv_trip_call_time, h is tv_trip_price and k is tv_trip_tag_block_seat. A second test should bind a layout missing one ID and check that the exception names that resource. At the fragment level, it is worth pinning that a submit click disables b and a failure callback re-enables it.